Logging across the SDK and app goes through a project-local Logger that is reached by several different paths: delegate, tree, debug, instance, and direct calls. The retake click handler uses it too. Every log call should go straight through Timber, so logging is consistent and the custom wrapper can eventually go away.

In ClickListener, kind 0 logs "Terminating EnvTestRecordCompleteFragment" through Logger.delegate.info. It then pops the parent's child back stack and posts the retake state. The other call sites reach the same Logger through delegate, tree, debug and instance, and one calls Logger.i directly. Each of those accessors has its own method names, such as info, error, e and i, and some Java callers pass empty Object arrays. That spread is the problem. Timber is already used for the same calls elsewhere, so I'm switching every site to Timber.i or Timber.e and adding the timber.log.Timber import.

The message text and its position stay put: logging still happens before popBackStackImmediate, so the order of the retake flow doesn't change. Java call sites drop their unused imports of unnamed.Logger, and the empty-args arrays go. Any remaining Logger references in files I haven't touched still need a look before the wrapper can be deleted. A test could plant a Timber tree and assert that the retake click logs the info message before the state is posted.